The grouped-grid adapter API uses unclear hook names. onBindChildViewHolder and onBindViewHolder4 say nothing about whether they bind an item or a section header. Subclasses like the chapter list should override descriptively named hooks, so anyone reading the code can tell which one binds grid items and which binds section headers.

ChapterAdapter extends SectionedGridAdapter and overrides two binding callbacks. onBindChildViewHolder(holder, groupNo, childNo, totalNo) hands off to bindSerialItem. onBindViewHolder4(holder, position) hands off to bindChapterTitle. The "4" suffix is unexplained, and nothing in the name says that this hook binds the section header. That makes the base class hard to use. I'm renaming them in the base class to bindItem and bindSectionHeader. Each override here gets the same rename, and its parameters and body stay as they are, so behaviour does not change.

Because both methods carry @Override, compilation will catch any subclass that still uses an old name. I'd rather have that than keep the old names as aliases, because aliases would leave two ways to do the same thing. Any other subclasses of SectionedGridAdapter, and any callers in the base class, probably need the same rename, and I still need to check them. A test should render a sectioned list and confirm that headers go through bindSectionHeader and items go through bindItem, with groupNo, childNo and totalNo unchanged.